The Kotlin activities and fragments are full of redundant casts and clumsy literals. Views get fetched with a generic findViewById and then cast to their real type. Synthetic view properties such as the weather toolbar and ad view are cast to types they already have. The activity casts itself to a listener interface it already implements, and long delays are written as 10000.toLong(). All of this hides intent, triggers lint and IDE warnings, and makes refactors riskier. The code should read as idiomatic Kotlin, with no change in behavior.

The Weather activity already knows its view types. The synthetic properties weathertoolbar and weatherAdView are cast to Toolbar and AdView before use: in setSupportActionBar, in the ActionBarDrawerToggle constructor in onPostCreate, and when loading the banner ad. The nav header title is fetched as a View and then cast to TextView. In the add-place dialog, addPlace is fetched as a View, asserted non-null, then cast to EditText. The delete-confirmation dialog passes `this as DialogInterface.OnClickListener` to setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The postDelayed-style timeouts pass 10000.toLong(), 5000.toLong() and 400.toLong().

These casts and conversions add nothing. Because the class implements DialogInterface.OnClickListener, `this` already fits the setButton parameter, so that cast is a no-op. I'm not certain the synthetic properties are typed as Toolbar and AdView; the casts suggest that might once have been in doubt. If they aren't, dropping the casts stops compiling rather than changing behavior, so the build will settle it. The generic findViewById lets the call site name the concrete type. That removes an unchecked-looking downcast and reads more directly. Long literals written with the L suffix say the same thing as .toLong() without a runtime call.

One choice is how to handle nullability on dialog lookups. For the add-place dialog I keep the existing `!!` and move the type into the type argument. It fails the same way if the view is missing, with the same NPE from `!!` as before. For the header title I don't add `!!`. The original cast to the non-null TextView already assumed presence, and the platform type lets the call go through unchanged. The alternative is to switch everything to kotlinx synthetics. That would be a larger, riskier change than removing casts.

Once the casts are gone, the android.support.v7.widget.Toolbar and com.google.android.gms.ads.AdView imports in this file are unused. They should go, or lint will flag them. The same pattern appears across the project, so I'm doing the sweep together. MyCities gets typed lookups for the drawer layout, header title and the add-place EditText, the last with `!!` to match Weather. AboutUs gets a typed header title, and SettingActivity a typed Toolbar; both lose their now-unused android.view.View import. SettingFragment's typeLocation lookup becomes typed with `!!`. FragmentThreeRemote's SwipeRefreshLayout, RelativeLayout and ListView lookups become typed. Fragment1Remote replaces 0.toDouble() and 1.toFloat() with 0.0 and 1f. Other files probably carry the same idiom and still need a look.

Edge cases are few. A type argument that doesn't match the real view type would now fail with a ClassCastException at the call site instead of at the cast, so the failure is the same in practice. The `!!` placement differs slightly. In SettingFragment and MyCities, `!!` is now applied to a dialog lookup whose result was previously only cast to the non-null type. Either way a missing view throws. The delay values 10000, 5000 and 400 milliseconds stay the same.

Nothing here should change runtime behavior, so there is little to test beyond building cleanly and a smoke check. The checks are that the weather screen's drawer toggle and header title appear, the ad loads, the add-place dialog accepts input, the delete confirmation's Yes still deletes while No does nothing, and the "No result found" timeouts still fire at their existing delays. An instrumentation test could pin the delete dialog's positive-button behavior.